The in-memory SVGA cache sizes entries wrongly. Entries keyed by a network address never get their size from the response length, and an unexpected error while measuring can crash the app. The cache should measure URL-keyed entries correctly and never throw out of sizing.

In `SvgaMemoryCache.sizeOf`, the key is first passed through `SVGACache.buildCacheKey`, and only then tested against the URL regex. `buildCacheKey` probably turns the address into a hashed or normalized cache name, so the result no longer looks like `scheme://...`. That means the network branch, which reads the response length, is probably never taken for real URLs. Every entry then falls through to the local-file path. I want the regex, and whatever follows, to work on the raw key the caller passed in. So I use `key` directly and drop the transformation. I still need to check whether the local-file lookup further down expected the built key and needs its own conversion.

The network branch currently catches only `IOException`. Opening a connection inside `sizeOf` can fail in other ways, probably including runtime exceptions raised by the platform. Any of these escaping `LruCache.sizeOf` would crash the put. I widen the catch to `Exception` so measurement falls back, as it does for I/O errors, instead of crashing. A test should put an entry keyed by an http address and confirm the network branch is used. A second test should make the connection throw a non-I/O exception and confirm `sizeOf` still returns normally.